Level 1, which doubles as the tutorial level, now holds three groups of three eggs of one colour in wider rows instead of two, and the shooting tests no longer match it. They still describe the old six- and seven-wide board, aim at where the left group used to be, and expect old board strings after each shot, bomb and booster. The shooting, booster, pause and missed-shot tests need to describe the new board again, so they keep guarding aiming, clearing, boosters, pausing and snapping on the level players see first.

The shooting tests load level 1 from a text layout of two clusters: an egg at each end of the top row and a pair at each end of the next, over a seven-wide hidden row. Every expectation is built on that geometry. Aiming at angleTo(-124, 0) is meant to hit the left cluster, shoot(90) straight up is meant to fall between clusters, and the board strings after each action are six and seven wide. With level 1 now being three clusters, "o..oo..o/oo..o..oo/xxxxxxxxx/", with eight- and nine-wide rows, none of those coordinates or strings hold. The round-end tests already aim at ±224 and add a third centre shot to clear the level, and I want the shooting tests to follow the same layout.

The first thing to settle is aim. The left cluster's centre moves outward and the cells are probably narrower, so I retarget the left-cluster shots to angleTo(-160, 0). That applies to the aim-and-drag test, the second booster shot, and the shot before pausing. The drag test's assertion that rotation equals target minus 90 does not depend on the exact target, so only the target changes. Clearing three same-coloured eggs still gives 400 points, so the score and the "Score: 400" label stay as they are. After the left group clears, the board should read "...oo..o/....o..oo/xxxxxxxxx/".

For the boosters, a bomb fired straight up now lands in the middle cluster rather than in an empty gap, so I expect "o......o/oo.....oo/xxxxxxxxx/" afterwards, with the bomb count dropping to "2" and the saved count at 2. The second booster, with its egg colour set one past the board colour and fired at the new left angle, should leave ".......o/.......oo/xxxxxxxxx/".

The missed-shot test is the subtle one. It fires twice at 90 degrees and expects no score. Under the old layout that path went up an empty middle. Under the new layout it would meet the middle cluster in the board's own colour, clear it and score. I considered changing the angle, but straight up is the clearest way to show eggs piling up. So I set every queued shooter egg to a different colour first. The two shots then stack above the middle cluster, the board grows two rows to "....o.../....o..../o..oo..o/oo..o..oo/xxxxxxxxx/", and the score stays 0.

The no-free-slot case launches a free egg upward so that it touches only the hidden top-row egg above the full left column. Because the columns have moved, (-247, 120) probably no longer sits in that spot. I move it to (-256, 90) so it still touches only that hidden egg. It should still stay in groupEggShooting after 300 frames instead of snapping onto the board.

What the tests should pin down stays the same: the exact board string after each action, the score, the booster counts, and where the shot ends up in the view tree. I also update the class comment to say three clusters, so the next reader knows which geometry the numbers assume.